The room session's fields are misnamed, and the karaoke room code is hard to follow because of it. The string field called roomId actually holds the room's display name. The integer exposed through getMicLevel()/setMicLevel() is really the room id, the one sent as "room_id", "id" and "karaoke_id". Comments have to explain things like "getMicLevel() serves as the room id here", which invites mistakes. Rename these so the session says what it holds: a room name and a room id. Callers should read naturally afterwards. Nothing sent to the server and nothing shown to the user should change.

RoomSession has a String field roomId. The activity fills it from the KEY_ROOM_NAME extra and from roomInfo's "name". The header title and the member list title both display it. It also has an int field micLevel with setMicLevel/getMicLevel. The activity stores the KEY_ROOM_ID extra there and sends it as "id" in room_start_join. The room fragment uses getMicLevel() as the "room_id" in several places: the gift purchase payloads, the BuyItemByChipDialog argument, the room rename request, the share menu check, and the SangCountStore key. The comment list sends it as "room_id" for nice chips. The center fragment sends it as "karaoke_id". The names fight the meaning everywhere, and several comments exist only to say so.

The cause is plain mislabeling, so I'll rename rather than add anything. The String becomes roomName. The int becomes roomId, with setRoomId/getRoomId in place of the mic-level accessors. I considered keeping getMicLevel as an alias, or adding a getRoomName() accessor, but that would leave two names for one value and keep the confusion alive. Every reader of roomName already touches the public field directly, so a straight rename of fields and accessors is the smallest honest change. The values, keys and payload shapes all stay the same.

Swapping roomId from String to int needs care, because any leftover assignment of a name string into roomId must fail to compile rather than quietly mean something else. That is why the String rename must land at the same time as the int rename. There are two places in the fragment that assign the name. One is the chained assignment in the room-update path (session roomName = room.roomName, then used for the header). The other is handleRoomUpdateResult. Both become roomName. The refresh paths and the initial header setup then read session.roomName for setTitle.

The comments follow the code. The handleMenuAction comment just states that a room id of 0 means there is nothing to share. The showRoomNameInput and sang-count comments name getRoomId(). The purchase comment names getRoomId(), and the sendNiceChip javadoc says "room id" instead of mic level. The reset() javadoc in RoomSession lists roomName and roomId among the fields it leaves alone; I only rename them there and don't touch reset's behavior. In the activity, the local micLevel becomes roomId, and its comment names setRoomId.

Other files also reference these members: the activity, the comment list fragment, the member list view and the center fragment. All of them must switch, or the build breaks. That breakage is the real safety net for the String→int swap. I'd still search the project for any reflective or string-based use of "micLevel" or the field names. I'd also search for any other class reading RoomSession.roomId as text. I don't expect persistence to be affected: SangCountStore is keyed by the int value, not the field name, so existing stored counts stay valid.

A test should pin down that the payloads carry the same values as before. A room opened with KEY_ROOM_ID 3 should send "id":3 on join. It should send "room_id":3 on gift purchase, rename and nice chip, and "karaoke_id":3 on the center requests. The header should show the KEY_ROOM_NAME string, and later the server's "name". A zero room id should still block sharing and renaming. The sang count should still increase on singing start and be read back for that same room id.